The distillation encoder's menu and screen carry a lot of commentary that restates the code or repeats itself across the two classes. The menu explains its slot layout in a multi-line header, then comments again on the client container, the encode button and shift-click routing. The screen explains button 0 twice and spells out its slot-panel loop. I want this pared down to one short, accurate summary per class, so the documentation stays consistent and cheap to maintain. Behaviour must not change.

Right now WorkMenu opens with a four-line javadoc listing the slot layout together with the backing container indices. After that, comments explain several things: why the client constructor builds an empty SimpleContainer(23), that button 0 in m_6366_ encodes the input, and how m_38903_ routes stacks in the quick-move code. WorkScreen says again that button 0 reaches WorkMenu.m_6366_, and it documents panel separately. Most of this just repeats what the code already says, and the slot facts are spread over two files.

I'll cut the menu's header to one line giving the menu slot ranges: 0 input, 1 blank, 2-7 patterns, 8-43 player. That is the part other code depends on. The container index mapping comes out; the constructor keeps that. The inline comments go too: the button check `button == 0`, the blank-pattern test in quick-move and the index ranges in the m_38903_ calls are clear enough without them. On the screen, the class doc will say that the encode button is menu button 0, and this replaces the comment inside m_7856_. In panel, the per-slot loop loses its temporary x and y and calls m_280509_ directly. The rectangle stays the same, from one pixel before the slot to 17 pixels after it.

There is no runtime change, so no new test is needed. The one real risk is the panel rewrite. A quick visual check should confirm that the slot frames still line up with the slots for both screens that call panel.